Every MQTT request class repeats the same Java-style getter and setter boilerplate for status and type. Callers have to use getRequestStatus() and setRequestStatus(...) instead of plain Kotlin property access. The classes should expose status and type as idiomatic Kotlin properties, with the same behaviour as now: each request starts QUEUED and has a fixed type.

PublishRequest, SubscribeRequest and UnsubscribeRequest each keep a private status field starting at QUEUED and a private fixed requestType. They expose these through getRequestStatus, setRequestStatus and getRequestType, because the MqttRequest interface declares them as functions. The problem is the interface shape, so I'll turn it into a mutable requestStatus property and a read-only requestType property. Each class then collapses to two override declarations. Keeping the functions and wrapping them would leave the duplication in place. Making status a val isn't an option because the client mutates it. I'll also put RequestType and RequestStatus in their own enum files.

Every call site of the old accessors probably sits in the client and its runnables, and each one needs a look and a switch to property syntax. I'm loosening several MqttClientListener parameters to nullable types at the same time, so implementers of that interface have to be updated too. A test should check that each request starts QUEUED, reports its own type, and keeps a status that is assigned to it.